In the decorate-number search screen, starting a search leaves stale results on the list until the new response arrives, and the soft keyboard pops up (or stays open) over the progress dialog. The list should empty immediately, and the keyboard should get out of the way.

When a non-empty searchKey is submitted, the handler clears dataList and calls searchDecorateNO, but it never tells adapter that the data changed. The list view keeps drawing the old rows, and it is out of sync with an empty backing list, until the response handler refreshes it. Adding adapter.notifyDataSetChanged() right after the clear fixes that, and it matches the intent of the existing comment. Keeping the clear where it is and only notifying is simpler than moving the clear into the response callback. It also means that a failed request leaves an empty list rather than misleading old results.

Inside searchDecorateNO, the call is ADKSystemUtils.showKeyboard(getContext()), which is backwards for a search that is just starting. I switch it to hideKeyboard(getActivity()), which probably needs the activity to find the focused window. A test should check that the list is empty right after submit and that the keyboard is dismissed.